Three pieces of host data are not handled the way the terminal's settings say they should be.

First, when the DC2 function is set to 1, a DC2 from the host moves the start of data. It should switch forms mode on and off instead.

Second, field delimiters that the host sends while forms mode is off are thrown away. A screen that is switched into forms mode afterwards therefore has no fields.

Third, the SDO and EDO codes that mark double-byte runs are documented as showing as the configured SDO and EDO display characters, but they do not appear that way on screen.

All three need fixing and regression tests.

Today the DC2 case in the page's receive loop sets `sdcp` to the caret when `getDc2Function()` is 1, or when the caret is past `sdcp`. That means function 1 behaves as "set start of data" and never touches forms. I will split the case. Function 1 toggles forms through `setForms(!forms)`. Otherwise the existing rule stays, so `sdcp` only advances when the caret is ahead of it. The test for this sends DC2 twice under function 1. It checks that `p.forms` goes true and then false, and that `sdcp` is still (4,0), which pins down that the toggle no longer moves the start of data.

For delimiters, the default branch only calls `put` for characters at or above 0x20, for EM and ETB, or when show-all-chars is on. A US or RS that arrives outside forms mode is therefore dropped. Adding `isDelimiter(c)` to that condition keeps the delimiter on the page. This probably follows the alternate-delimiter setting too, so `{}` cases behave alike. To test it, I clear the screen and send "A:", a US, three spaces and an RS. I then enter forms with `ws.forms(-1)`, expect a field at row 0, column 3, and leave forms again before the alternate-delimiter checks that follow.

For SDO and EDO, `sdoedo` already leaves the codes on the page; only the drawing is missing. In `render`, after the delimiter branch and before control characters are turned into Control Pictures glyphs, I map `SDOchar` and `EDOchar` to `SDOdisplay` and `EDOdisplay`. This happens only when `isUsesSDOEDO()` is on. Mapping at draw time keeps `cellText` showing the real codes, which the existing EDO-then-SDO assertion relies on. There is no text-level check for this, so the test draws the page into an image with a small `rendered()` helper. It compares the pixels from an SDO "AB" EDO sequence, with `<` and `>` as the display characters, against a screen holding the literal text "<AB>" with SDO/EDO handling turned off.